Logging across the app goes through several different helpers, and this sticker dialog still calls the old `Logger`. The app should use one logging utility everywhere so log calls behave the same, old helpers can be retired, and the code is easier to read and maintain.

DynamicStickerDialog logs in two places through `happy.util.Logger`. It logs the sticker list response with `Logger.info`, and it logs the selected tab tag with `Logger.debug` in `onTabSelected`. Other classes are moving to `happy.util.LogUtil`, which has `info`, `debug` and `verbose` methods. Leaving this dialog on `Logger` keeps the old helper alive and gives mixed call styles. So I swap the import and the two calls. `LogUtil` has methods with the same names, so each call maps one to one and keeps its tag, message and level. There is no need for a wrapper or shim around `Logger`, because a direct rename is simpler and matches how the sibling classes are handled.

Nothing else changes. The subscribe flow, the prefs write and `refreshStickerList()` stay the same. I should check that no other `Logger` usage remains in this file after the import goes, since that would break the build. A test only needs the project to compile, plus a quick check that both messages still show up in logcat at their levels.